The offline-data exception dialog in OfflineDownLoadmanager keeps its remembered activity as a plain Object and fetches the current activity twice. The wanted outcome is that the tracked activity is properly typed and the dialog is built from that one lookup, so the dialog stays tied to the activity being compared.

Right now showExceptionDialog stores the current activity in a local Object. It compares it by reference against exceptionActivity to decide whether to rebuild the NormalDialog. But it then calls ActivityManager.getInstance().currentActivity() a second time to construct the dialog. The two calls probably return the same instance. Still, nothing guarantees that, and if they differ, the cached exceptionActivity would not match the activity the dialog belongs to. The Object typing also hides what the field actually holds.

I want to type both the local and the field as BaseActivity and pass the local straight into the NormalDialog constructor. That needs the BaseActivity import. It relies on currentActivity() returning BaseActivity, which I still need to confirm in ActivityManager; if it returns something broader, this won't compile without a cast. A null current activity still reaches the constructor exactly as before. A test should check that the dialog is recreated when the current activity changes, and reused when it doesn't.